The cable model's numeric fields (quantityWeight, WF1 through WF5, moronFactor) are moving from primitive numbers to object Float values. After that move, the calculation engine no longer builds, because it assigns plain integer literals to these fields in the sheave reset, the wedging-factor branches and the moron-factor checks. The engine needs to compile against the new field types and produce exactly the same pulling results as before: the same wedging factor, the same moron value and the same sheave totals for every cable count and diameter ratio.

Today the engine loops over AppsConstant.pulling.vecCables and writes per-cable factors directly. When the sheave total is reset, it zeroes sheave_lb with 0.0F and quantityWeight with a bare 0. In the wedging section, each of WF1 to WF5 is either computed and compared against the running wedgingFactor, or set to 0 in the else branch. In the moron section, moronFactor is set to 1 when the cable-diameter check for that count trips (cableDiameter * 2, * 2.1547, * 2.4142 against conduitInternalDiameter), and to 0 otherwise. The overall moron is then raised from it. The comments already say moronFactor only ever holds 0 or 1.

The build breaks because Java will not box an int literal into a Float. With a primitive float field, `= 0` widens quietly. Once the field is java.lang.Float, `= 0` is an int-to-Float conversion, and that is a compile error. sheave_lb already uses 0.0F, so that line is fine. The errors are exactly the integer-literal stores into quantityWeight, the WF fields and moronFactor.

The fix I want is the smallest one that type-checks: write the literals as float literals, 0f and 1f, so each one boxes directly to Float. I could cast with (float) 0 or call Float.valueOf, but that is noisier for the same result. I could also keep the fields primitive, but the type change is the point of the wider work, so that is not an option here. 0f and 1f hold the same values as 0 and 1 in float, so no numeric result moves.

The reads need a look too, because that is where boxing can bite. Comparisons such as `wedgingFactor < vecCables.get(i).WF1` and `moronFactor > moron` auto-unbox, so they compile unchanged. They would throw only if the field were null. In the branches touched here, each field is assigned right before it is read, so that is fine. The comment notes that counts above 4 match no moron branch and keep whatever moronFactor they already held. With a boxed field that never got a value, a later read of it could be null, so the model's initial values probably need checking. Totalsheave_LB = 0 and the pulling-level wedgingFactor and moron stay as they are. That suggests those pulling-level fields remain primitive, but I should confirm this against the model, not assume it.

Beyond this file, the cable model itself changes its field types. Any other code that assigns integer literals to these fields, or does arithmetic that mixes them with ints, probably needs the same treatment. I'll search the project for other writes to WF1–WF5, moronFactor and quantityWeight. I also want to check that no code compares two of these boxed fields with == or !=, because on Float objects that compares references rather than values.

A test should pin down behaviour, not types. It should run the calculation for each cable count (2, 3, 4 and more than 4) with diameter ratios on both sides of the 3 threshold and on both sides of each moron multiplier. It should assert that wedgingFactor, moron and each cable's WF and moronFactor values match the known outputs. It also needs a case that triggers the sheave reset, checking that quantityWeight, sheave_lb and Totalsheave_LB all come out zero. Finally, it should cover a cable with more than 4 in the moron section, to catch a null moronFactor before users hit it.